The address step of the Mogos card order flow is out of step with the shared code it depends on. It still calls the email validator, the view model's address accessor and the error-display call on the input layouts by their old forms, so it no longer lines up with the current project APIs and probably stops the store module from building. I want the address form brought in line with those APIs. Required-field checks, email validation, error messages and saving into the shared address should all behave exactly as they do now.

The fragment fills its fields from the shared address in `initViewAndEvent`. It validates when the user confirms and copies the fields back into that address before the dialog reads them. It also re-checks the email on every text change. Between them, those paths go through three outside pieces: `commitViewModel.address()`, `InputValidator.isValidEmail`, and `setError` on the `_ail_address_*` layouts. All three are probably out of step with the APIs the project now exposes. The shared code around this module is being renamed at the same time: `StringUtils2` appears in the chat screen's imports, and other screens switch to newer method names. This file has to follow.

The fix is to call each piece by its current form. Access `commitViewModel.address` as a property. Validate email with `StringUtils2.isEmail`. Show field errors through `showError` on the address input layouts. I don't want to add a local email regex or a wrapper in the fragment, even though the repeated validation blocks invite one. A second validator could drift from the shared rule that other screens use, and a wrapper would hide the mismatch without removing it. Calling the shared names directly keeps one source of truth.

The conditions themselves stay exactly as they are. Name, street and city are required: an empty value sets `isOK` to false, turns the hint red_FF4B55 and shows `buycard_order_address_complete`. Email is optional, so it fails only when it is non-empty and the validator rejects it. The confirm path sets no hint color or message for it; the live `afterTextChanged` handler shows `buycard_order_address_erroremail`. I need to check that `StringUtils2.isEmail` accepts and rejects the same inputs as the old validator. Otherwise addresses that passed before could fail now, or the reverse. I also need to confirm that `showError` displays the message the way `setError` did. I haven't verified either of these.

The nullable handling needs care. Every use of the address is wrapped in `?.let`, so when no address exists the form starts empty and saving quietly does nothing. Turning the call into a property access must keep it nullable. If `address` turns out to be non-null, the safe calls would only produce warnings. If it is a `lateinit` or a getter that throws, this fragment would behave differently. I'll read its declaration in `MogosCardDetailViewModel` before relying on this.

Beyond this file, other modules are being moved to the same renamed APIs. I should look for any other callers of `address()`, `InputValidator` or the old `setError` in the store module, so the build doesn't fail somewhere else. The `KeyboardUtils` import and the `afterTextChanged` and `clickWithTrigger` extensions keep their current names here.

Tests should cover these cases:
- An empty name, street or city blocks saving and shows the "complete" error on that field.
- An empty email is accepted.
- A malformed email blocks saving and, while typing, turns the text red and shows the email error.
- Typing a valid email restores the black text and grey hint.
- A successful save writes person, email, country, city and street into the shared address before the dialog reads it.
- With no address present, opening and confirming the form does not crash.